Tapping the task name on the create self-check task screen crashes. The click handler tries to open the name-input screen, but the app fails before launching it. Users need to be able to tap, enter a name, and see it shown in the task name field, as many times as they like.

TaskNameClickListener builds an Intent for InPutTaskNameActivity and calls activity.registerForActivityResult inside the click handler, then launches it right away. A lifecycle owner that is already STARTED is not allowed to call registerForActivityResult, and a click always happens on a resumed screen, so that call probably throws. The obvious fix is to register once during fragment creation, but this listener is a separate class that holds only the fragment. So I register on-demand through activity.activityResultRegistry.register with a fixed key, "TaskNameClickListener.taskName". That overload does not tie the registration to a lifecycle, so it can be called at click time.

Without a lifecycle, nothing removes the registration for me. I keep a lateinit launcher and call launcher.unregister() first thing in the callback, before the RESULT_OK check, so a cancelled result also cleans up and the next tap registers fresh under the same key. The update logic stays as it is: it sets taskModel.name from the "taskName" extra, falling back to an empty string, and writes it into tv_task_Name. A result that comes back after the process has been killed is probably lost, since nothing registers the key again; I accept that here. A test should tap, return a name, check the text view, cancel once, and then tap again without a crash.